When the Postgres query that collects non-self backup support fails, the error is reported and the objects are gathered in memory instead. But on Postgres a failed statement aborts the whole transaction, so the in-memory fallback and anything after it in the same transaction still fails. The fallback should work and the caller should still get a full result.

Right now the method catches any exception from collectNonSelfSupportPostgres, reports it through alerter.error, calls collectSavepointSupportInMemory and returns false. The comment says the caller still gets a full result. That only holds if the transaction can still be used. After a failed statement Postgres refuses every further command in the transaction until a rollback, so the fallback's own queries probably fail as well. Rolling back the whole transaction would throw away work the caller has already done. So I take a JDBC savepoint on the current session's connection, using doReturningWork, just before the Postgres query. In the catch block I roll back to that savepoint with doWork.

There is an edge case: setting the savepoint can itself throw. In that case jdbcSavepoint stays null, and I skip the rollback but still run the fallback. The savepoint is never released on the success path, and I expect it to go away when the transaction commits. I keep the savepoint in a local final copy so the lambda can use it. A test should make the Postgres query fail mid-transaction and check four things: the error is reported, the in-memory result is complete, the method returns false, and later statements in the same transaction still succeed.